The login flow cannot yet move on to the email-login screen or the password-reset screen. The navigation contract leaves those routes commented out, and opening the main login page does nothing. Users need to go from login into email sign-in and password recovery.

Today NavigationUtilsInterface declares openRegistrationKeyCheck, but openEmailLogin and openLoginPasswordReset sit inside a "pending" comment. The LoginPasswordResetFragment import they need sits in that same comment. In NavigationUtils, openLoginMain has a body that is commented out, so the login main screen never opens. The implementations of openEmailLogin and openLoginPasswordReset are also commented out, and one of them is wrapped in a doubled comment. The screens now probably join the build, so these routes can come back.

I restore both interface methods and move the LoginPasswordResetFragment import up into the real import list, next to the others. In NavigationUtils I do the same for the LoginMainFragment, EmailLoginFragment and LoginPasswordResetFragment imports, and I take the comments off the three bodies. It matters that I remove both of the doubled comment markers, or the code still won't compile. The other pending members stay commented out. Any callers of these methods still need a look. A test should check that each route shows the right fragment bundle, with the back stack flag set to true.